The session mapper reads session flags under names that `Session` does not expose, so those references do not resolve to any `Session` property. It also treats the mute flag as call direction, which gives wrong on-hold states and a wrong incoming marker on calls. Mapping should follow the real session fields, including whether the call is incoming.

The mapper reads `isRinging`, `isRecording`, `isMuted`, `isTransferring`, `isConnected` and `isVideo` from `Session`. The class exposes plain names instead (`ringing`, `recording`, `transferring`, `connected`, `video`), and its mute flag is being replaced by one that records whether the call is incoming. Meaning is wrong too, not just naming. The third `Call` argument is `isIncoming`, but the mapper fills it with the mute state. The on-hold branch also returns 4 for "not muted" when it should mean "not incoming". The fallback `Call(-1, -1, 0, false)` matches no constructor. The secondary constructor for "no end info and no ids" probably takes only id, state and the incoming flag.

I could add `is`-prefixed aliases to `Session` instead, but that keeps the mute-versus-direction mix-up and duplicates every field. So I read the fields directly. `transferring` is `internal`, so the mapper has to stay in the same module. The rule that end info only passes through when state is 1 stays as it is. Tests should pin down the on-hold order: ringing gives 5, recording gives 0, outgoing gives 4, otherwise 3. When not on hold, transferring gives 3, otherwise 1. A missing session should give `Call(-1, -1, false)`, and `isIncoming` should follow direction, not mute.